The test service host keeps one instance of each service for the whole test and never destroys it, even after the service stops itself. On a device, an unbound service that calls stopSelf(), or stopSelf(id) with the id of its latest start, is destroyed and its onDestroy runs. The next start then gets a fresh instance. Our tests never see that lifecycle. State that should reset survives, and cleanup code in onDestroy never runs under test. The host should follow Android here so that tests exercise the real stop-and-recreate behaviour. Tests that rely on one long-lived instance need adjusting.

Today ServiceHost stores a plain Service per class in its services map. It builds each one with Robolectric.buildService(...).create().get() and then throws the controller away. deliverStartedServices calls onStartCommand with a global ++startId counter. Nothing looks at whether the service later stopped itself, and without the controller there is no way to drive onDestroy through Robolectric. So a service that finishes its work and calls stopSelf lives on, and its fields stay set.

To destroy properly I need to keep the ServiceController rather than the instance. The map becomes class to ServiceController, and service() returns controller.get(), so callers see no difference. Deciding when a service is stopped needs ShadowService: isStoppedBySelf() and getStopSelfId(). Android only honours stopSelf(id) when id matches the most recent start. startId is shared across all classes, so I keep a separate per-class record of the last id handed to onStartCommand. I record it right after delivery. A stop counts when the stop id is 0, which is probably what plain stopSelf() leaves, or when it equals that recorded id. A stale stopSelf(id) from an earlier start must not kill the service, because a newer intent is pending in it.

Bound services should not be destroyed while bound. The host has no real binding tracking, so I treat AudioService and AudioCacheService as always bound and skip them. That is a blunt rule, and worth revisiting if other services get bound. The check goes at the start of step(), before deliverStartedServices. A service that stopped during the previous round is then torn down before new intents arrive, and a later start builds a new instance through service(). I remove the entry with an iterator while looping, then call destroy() on the controller so onDestroy runs. If a service was only created via service() and never started, lastStartIds has no entry and defaults to 0. A stopSelf(id) with a nonzero id then won't match, which seems acceptable.

This changes behaviour for the playlist manager test. It fired a CANCEL intent through app.startService and expected later loads to report cancelled states. With real destruction, the instance that saw the cancel probably stops and a fresh one loses the cancel flag. That test should take the instance from host.service() directly. It should call onStartCommand with CANCEL, then onHandleIntent for the load and expand requests, asserting CANCELLED_LOADING and CANCELLED_EXPANDING. That reflects a cancel arriving on the main thread while the worker is taking up requests.

Tests should pin down several things. A service that calls stopSelf() gets onDestroy on the next step and a new instance on the next start. stopSelf(id) with an old id keeps the instance alive. The two audio services are never destroyed by this path.